The status screen's view model still relies on its own status models, request type, contact type and error classes, while changing a status now goes through the shared user-status use case and its request parameters. The screen should work against that shared path, so that a signed-in user who picks a new work status actually sends it and then reads back the new status and message.

ChangeStatusViewModel imports WorkStatusItem, ChangeUserStatus, Contact, ClientError, GenericError and ChangeStatusRequest from screen-local or older packages. The status change is now handled by ChangeUserStatusUseCase, which takes a StatusChange and returns an Either holding a non-null User. The rest of the view model is written against the old names. Rather than rename every use through the class, I'll repoint the imports with aliases: StatusPreset as WorkStatusItem, ChangeUserStatusUseCase as ChangeUserStatus, UserProfile as Contact, NetworkError as ClientError, UnrecognizedResponse as GenericError, and StatusChange as ChangeStatusRequest. The body stays as it is. The use case gains an execute method so existing call sites probably keep compiling.

One real difference is resetFields. The view model's state can hold null entries, and StatusChange probably wants a list of non-null fields. So I'll pass resetFields.value.filterNotNull(), which drops unset entries instead of failing. I still need to check that the when over the response matches what the use case's Left now carries, a Throwable, and that the aliased error classes fit its branches. A test should pin down that the mutation sends the chosen status and that the returned user is stored, so the self user reads with the new status and description.